The activity that shows the list of installment loan products casts the result of productVOList.get(...) to LoanProductVO every time it reads an element. That happens in the two loops that build the product image views and in the two places that open a product on click or single tap. The list is already typed to hold LoanProductVO, so the casts add noise and warnings. Remove them without changing behaviour.

Right now every read from productVOList is written as (LoanProductVO) productVOList.get(i) or get(now). There are four such places: the two loops that size the imageView array and fill imgBitmapList, the click handler that builds an Intent and checks getProductkindtype() against "0", and onSingleTapUp, which does the same check. The checks on getProductkindtype() and tv_sf stay as they are, and so does the "首付，月供未生成" toast.

Dropping the casts only compiles if productVOList is declared with the generic type LoanProductVO, for example as a List of LoanProductVO. The cast looks like a leftover from when the list was raw, so the field declaration probably needs that generic type too, along with whatever assigns the list from the network response or parser. I still need to look at that and change it if it is raw. If it holds a broader type, I have to fix the declaration rather than keep the casts. Going the other way and keeping the raw list with the casts would leave unchecked warnings and hide any wrong element type until runtime.

Behaviour should not change. The indexes i and now are the same as before. If now can go out of range, that already raises an exception inside the surrounding try blocks. I don't need a new test beyond confirming that the activity compiles and that tapping a product still starts the same flow.